The city picker dialog crashes on confirm when the selected province has no cities, or when the city wheel position is past the end of the current city list. Confirming should still work in that case and report an empty city name with id "0".

In the confirm handler, `cityModels.get(mWheelViewCity.getCurrentItem())` is called with no bounds check. If `cityModels` is empty, or shorter than the wheel's current item, this throws an IndexOutOfBoundsException. The comment says the lists must stay in step and that the change listeners keep them so, but a province with no cities still leaves `cityModels` empty. The district lookup already handles this: it checks `districtModels.size() > mWheelViewDist.getCurrentItem()` and falls back to an empty name and id "0".

I'll guard the city name and id the same way, with an inline size check on each, returning "" and "0" when out of range. That keeps the callback's output consistent with the district case. Wrapping the whole block in a try/catch would hide real mismatches, so I won't. The province lookup has no guard either. It is probably fine because the province wheel is fed directly from `data`, but it still needs a look. A test should confirm with an empty city list and expect "" and "0" back instead of a crash. A normal selection should still return the chosen city's name and code.